The app settings accessors that hold the DMA data have misleading names. The DMA id goes through a user-agent setter and comes back out of an app-key getter. The DAI opt-in is stored as a user id and read as an ad server. Region, country and market go through app-version, device-id, country, locale and base-URL methods. Anyone reading the catalog update poller or the page sync cannot tell which DMA field is stored or sent where. I want every DMA value to be stored and read under a name that says what it is. Stored data and runtime behaviour must stay exactly as they are.

Today the poller's `schedule` checks `appSettings.getAppKey()` to choose between a full fetch and `updateCatalog`. `getAppKey` actually reads the "dma.id" preference. In the full-fetch path, a non-blank `dma.dmaId` is stored with `setUserAgent`. The other fields are stored with `setUserId`, `setAppVersion`, `setDeviceId` and `setCountry`, which write to the DAI opt-in, region, country and market keys. `fullPageSync` then gets `appSettings.adServer`, which is really the stored DAI opt-in. `updateCatalog` passes `getAppKey()` as the DMA id. The local variable `appKey` repeats the same confusion. Nothing is functionally wrong. The names simply lie about what they hold, and that makes the next bug easy to write.

I'll rename the abstract accessors on `AppSettings` to DMA-specific names and update `PreferenceSettings` to match. Every preference key string stays untouched, so values already saved on devices are still read after the update. Keeping each key is the whole point of doing a rename rather than adding new keys with a migration. Then I'll move the callers: this poller, `PageSyncTransaction`, and probably other subclasses or call sites that still need a look. In the poller, the local becomes `dmaId`, and each setter is paired with its matching `Dma` field. The order and the values stay the same. One difference I'm deliberately not touching: the poller stores the raw values, while `PageSyncTransaction` turns blank values into null. This change is a pure rename.

A test should pin the unchanged behaviour. When a DMA id is stored, `updateCatalog` runs with that id. When it is blank, the full fetch runs, each DMA field lands under the right key, and `fullPageSync` receives the new id along with the stored opt-in. A `Dma()` returned on error should fall back to `updateCatalog`.